The share-sheet style class in the Branch referral util package has the opaque name `g`, so any code that configures the share dialog is hard to read. It should be renamed to a descriptive name, and `BranchUtil` should still build and still show the same share options.

Right now `shareDeepLink` in `BranchUtil` builds a `g` from the activity and two strings, then adds Facebook, WhatsApp and Twitter through `a(bs.…)`. That type is the share-sheet style from `io.branch.referral.util`, and a single-letter name tells a reader nothing about it. Since the class is being renamed to `ShareSheetStyle` in that package, this file has to switch both its import and the type it constructs. The constructor arguments, the `a(...)` calls and the surrounding try block stay as they are, so the method behaves exactly as before.

I'm keeping this a pure rename. I won't also rename the `a` method or the `bs` enum here, because that would widen the change and reach into other files I'd need to check one by one. Every other place in the project that imports or builds `g` needs the same update, and I still need to search for those. A compile of the whole project is the main check. A test should confirm that calling `shareDeepLink` still works and still adds the same three share options.